The tag-selection screen's adapter is being converted to Kotlin, and its API changes with it: the existing-tag list it now takes is mutable, and the child-selection callback has become a property rather than a Java-style setter. The activity has to keep compiling and keep the same tag selection behaviour.

In SetTagActivity, after the tag groups load, I pass `ids` to `mNormalAdapter.setExist`, then call `setNewData` with the grouped entries. Later, `setOnChildSelected` registers a lambda that removes the tag from `mTags` when `selected` is true. The adapter's API is changing in another file. `setExist` now probably expects a `MutableList`, while `ids` here is probably a read-only list. The selection callback is now a Kotlin function-typed property. So I convert with `ids.toMutableList()` and assign the lambda to `onChildSelected` directly.

Copying with `toMutableList()` is better than changing how `ids` is built. It also means the adapter can mutate its list without touching the activity's data. The lambda body stays exactly as it is, so the remove-or-add logic on `mTags` does not change. I still need to check that the property's parameter order and types are still (selected, bean). A test should confirm that toggling a tag updates `mTags` as before, and that previously existing tags still show as marked.